Setting a watch background currently pushes the chosen image straight to the device. It skips the full preparation: finding the current dial, decoding, sizing to the watch and saving as PNG. Every failure also reports the same stop code 4. The preparation should run every time, and listeners should receive the actual reason a failure happened.

Today `sendBg` cancels any previous `sendBgJob` and calls `lis.onStart(localBgPath)` on the caller's thread. It then launches `doSendBg(localBgPath, lis)` with a handler that always calls `lis.onStop(4)`. So the `isBg` flag never reaches the work, and the `DialThrowable` codes are lost. The full pipeline already exists as the `setCurrentWatchBg` extension. It loads the current dial path, decodes the image, prepares a bitmap for `watchWidth`/`watchHeight` and `isBg`, saves a PNG, sends the file and only then calls `doSendBg`. I want to launch that pipeline instead of `doSendBg`, and install an error handler that turns a `DialThrowable`'s code into the `onStop` value rather than a fixed 4.

The extension lives in another file and calls `throwDialThrowable`, so that helper has to become `internal` instead of `private`. In the extension I replace the task-object helpers with plain `Ktx.runIo { ... }` blocks and extension-style `checkMkdirs`/`checkDelete`. The bitmap step asserts `bit!!`, so a null decode probably needs to be reported as an error code rather than a bare exception; I need to check how the handler treats that. Tests should pin down three things: `onStart` still fires before the launch, a repeated call cancels the earlier job, and a thrown `DialThrowable` code reaches `onStop`.